When the reminder screen saves a plan, the last value passed to the save call does not clearly say what it is, which makes it easy to misread. The saved plan should record which weekday the user picked, under a name that says so, in line with the renamed plan screens.

Right now `SetReminderSaveAction` does several things in order. It applies the dropped day and night times when needed and runs `assignScheduleDates` on `activity.schedule`. It then calls `activity.database.savePlan(userId, activity, activity.schedule, activity.getSelectionState())`. The name `getSelectionState` does not say that the value is probably the index of the chosen weekday. The plan screens are also being renamed, for example the binding ids in `ExistingPlanActivity` and the switch from `getPlan` to `getScheduledPlan`. So I am giving the activity's accessor a name that matches what it returns, `getWeekdayIndex`, and pointing this call at it.

I could keep `getSelectionState` as an alias, but then one value has two names, so I would rather update the callers. Before I rename it, I still need to check every other use of `getSelectionState`. I also need to confirm that the fourth parameter of `savePlan` really takes this index and uses the same numbering, whether zero- or one-based. A test should save a plan with a chosen weekday and check that the stored plan carries that same index when it is loaded again, probably through `getScheduledPlan`.